The error hooks around order submission and payment have misleading names. The one that handles an expired delivery time (it tells the user to pick a new time) is called "commodity changed". The one called "expected time invalid" actually handles the generic failures that send the user back to the cart. The explanatory comment in the base class is also attached to the wrong hook. Anyone reading or extending this code can easily wire an error to the wrong dialog. The names and comment should match what each hook does, with no change in what users see.

In SubmitOrderActivity, the hook `onCommodityChanged` shows a dialog with `submit_modify_time` and `ExpectedTimeDialogCallback`. It fires when `is_delivery_time_expire == 1`, for business code 20000, and when the payment list returns the "expected_time_invalid" tag. `onExpectedTimeInvalid` shows `submit_back_to_cart` with `SubmitOrderRefreshDialogCallback`. It fires for codes 20007, 20103 and 20107 and for the "normal_exception" tag. So each name describes the other hook's job, and the "delivery time expired, reselect" comment in BasePayActivity sits above a method that handles generic failures.

I could leave the names and only swap the call sites, but that changes nothing and keeps the confusion. Instead I rename the hooks so that `onExpectedTimeInvalid` is the delivery-time hook and the generic one gets a new, neutral name. The comment then lands on the right declaration. All behaviour stays the same. The intent tag strings "expected_time_invalid" and "normal_exception" already match the new meanings in PaymentListForSubmitPayActivity, so they stay as they are.

Because the old name `onExpectedTimeInvalid` is reused with a new meaning, every caller and override has to move together. That means BasePayActivity, SubmitOrderActivity, PaymentListForSubmitPayActivity, CreateOrderCallback and SubmitOrderRequestCallback. A missed caller would still compile but open the wrong dialog. Any other subclass still overriding `onCommodityChanged` without `@Override` would silently stop being called, so I need to search for one. A test should confirm these mappings: code 20000, the expiry flag and the "expected_time_invalid" result all produce the modify-time dialog, and codes 20007/20103/20107 and "normal_exception" produce the back-to-cart dialog.